The pickup menu item ordering bottom sheet misbehaves in two ways. A setup error whose exception has no message causes a crash instead of being logged. Saving an item with no comment still sends a "comment added" analytics event, which inflates the comment metrics. Both should stop.

In the setup block, the catch handler logs with `Log.d(TAG, ex.message !!)`. Exceptions often have a null message, so the `!!` throws a NullPointerException inside the handler. The failure we meant to swallow becomes a crash. I'll fall back to `ex.toString()` when the message is null, so something useful still gets logged. I'm not dropping the log or using an empty string, because the exception's class name is worth keeping.

In `onSaveClicked`, `trackCommentAdded(comment)` runs on every save while `isAddEnabled`, whether or not the user typed a comment. I'll call it only when `comment` is neither null nor empty. `trackAddToBasket()` and the save itself stay unconditional. A whitespace-only comment would still be tracked, and I accept that for now. Tests should cover three cases: saving with an empty or null comment fires no comment event but still fires add-to-basket, saving with a real comment fires both, and a setup exception with a null message doesn't crash.